The multi-type list adapter still relies on scattered, duplicate helpers: a separate copy of AppDataUtils under an unclear `data2` package for cover paths and the video and live checks, an oddly named colour helper for the home menu's gradient corner, and a dark-theme check. Other adapters already use the shared library's AppDataUtils and the standard AndroidX colour lookup. The adapter should do the same, so that files are resolved in one place, colours follow the theme the standard way, and the duplicate helpers can eventually go. Nothing visible should change.

Right now the adapter's bind code reaches for three helpers. For food type, goods, goods count, food eat and avatar covers, it builds the Glide load path with `data2.AppDataUtils.getFileInFilesDir(...).getAbsolutePath()`. In the record-image branch it calls `data2.AppDataUtils.isVideo` and `isFileExists` on `filePath_2` to toggle the play and live overlays. For the home menu item it asks `HabitUtils.isDarkTheme` whether to tint the `GradientCornerView`, and it resolves `color_bg_2` and `color_button_border_2` through `z.d_2.a`, a helper whose purpose is unclear from its name. In light mode it calls `resetColors()`.

The problem is duplication. `RecordListAdapter` is moving off `app.data2.AppDataUtils` and `ColorResolver` onto `com.quasavik.mylibrary.data.AppDataUtils` and `ContextCompat.getColor`. If this adapter keeps the old copies, the two lists could resolve the same stored cover name differently, or disagree on whether a file is a video, as soon as either helper changes. The colour helper adds nothing over the AndroidX call, which already resolves theme-aware colour resources.

The fix is to point every call site at the library's AppDataUtils and at `ContextCompat.getColor`, and to use `HabitUtils.isNightMode` for the gradient check. I still need to confirm that `isNightMode` reports the same condition `isDarkTheme` did, so the gradient is tinted in exactly the same cases. I could keep the old helpers and have them delegate to the library, but that keeps the indirection alive and leaves two names for one thing, which works against removing them later. I'll fully qualify the names rather than import them, as this file already does with `com.bumptech.glide.Glide`. That probably also avoids a clash if another AppDataUtils import is still around during the migration. `RecordListAdapter` imports ContextCompat instead, and either style compiles the same way.

The edge cases are about identical behaviour. `getFileInFilesDir` in the library has to produce the same absolute path as the old copy for the same relative name, including the avatar case where `photoUri.substring(10)` strips the scheme prefix before lookup. That substring call stays as it is. `isVideo` and `isFileExists` need to match the old results, or the overlays will flip. The null checks on `ivPlay_2` and `ivLive_2` remain, so layouts without overlays are still fine. Empty covers still fall back to `icon_no_cover` in the food type branch, the goods count branch when the count is positive, and the first food eat branch. Goods without count entries still skip building the nested list, as the existing comment says.

Other places need to move as well. `RecordListAdapter` is already being changed. Any other callers of `data2.AppDataUtils`, `z.d_2.a`, `ColorResolver` or `isDarkTheme` still need a search before those classes can be deleted. The popup code touched alongside this work, such as `PopActionListener` and `PopUpdateRunner`, is being moved to clearer names too, but that is a separate concern from this adapter.

A test should pin down a few things. For a known relative cover name, the path handed to Glide should be the same before and after the change. The video and live flags for a sample path should be unchanged. In night mode the gradient corner should get the themed colours with the middle value 77, and in day mode `resetColors()` should be called. A quick check on a device in both themes would also confirm that the menu tiles look the same.